The Robolectric screen tests, coupon tests among them, interfere with each other. A screen can leave work queued on the main thread, such as a toast's hide, and that leftover stalls main-thread answers in the next test. Each test should start from a clean main thread so results don't depend on run order.

Today CouponTest has no teardown. Whatever its activities post to the main looper with a delay is still pending when the test ends. A shown toast schedules its own hide this way. Under the paused looper those runnables wait until something advances the clock. When the next test then waits on main-thread results, the old queue is in the way and the test stalls. This happens in ProfileTest, OwnScreensTest, CarScreensTest and CarTest too, so all of them get the same fix.

I'll add an @After method that idles the main looper's shadow for ten seconds, using java.time.Duration. That is long enough to cover a toast's long duration and any short delays. I prefer idling over clearing the queue, because the queued work then actually runs and the screens finish cleanly. I give it the same short comment in every class. The real check is whether the affected classes pass when run together in any order, not just one at a time.